In the OPC UA service configuration, the check for whether an authorization set has no custom studies enabled gives inconsistent answers. If all five custom-study lists (actual, average, max, min, std-dev) are null, it reports "none enabled". But a mix of null and empty lists, such as a null actual-value list with the other four empty, reports "something enabled". A missing list should be treated the same as an empty one, so any mix of null and empty lists should count as "none enabled".

Right now the method returns true early when all five getters return null. Otherwise it requires every list to pass ListIsEmpty. The existing comment says a null list is not "empty" to ListIsEmpty, so a single null among otherwise empty lists makes the whole check false. That is the inconsistency: all-null means nothing enabled, and all-empty means nothing enabled, but a blend of the two means something is enabled. The cause is that the second check doesn't know about null.

I'd rather not change ListIsEmpty itself, since other callers in the file or elsewhere may rely on how it handles null; that still needs a look. Instead I'll add a small private helper that returns true for null and otherwise delegates to ListIsEmpty, and use it in the five-way condition. The all-null early return becomes redundant but harmless, so I'll leave it. I also need to rewrite the comment so it states the new behaviour, with the same example now giving true. Tests should cover four cases: all null gives true, all empty gives true, a mix of null and empty gives true, and any one non-empty list with the rest null or empty gives false.